The draft-box task no longer lines up with the rest of the app. The project's shared helpers (unit value, list joining, dialog parameters, draft lookup, piece totals, the default index constant) are being consolidated onto standard Kotlin library calls and renamed app methods. This task still calls the old names, so it no longer builds against the updated code. It should work with the current APIs and behave as before: one draft per session with the same banner, the same "Box #N • M pcs" dialog titles, and the same fallbacks for empty line lists.

This task's `execute` switches on `state`. Branch 0 creates a draft box, but first checks whether the active session already has a draft and shows "Finish or cancel your active draft box first." if it does. Branch 1 shows a dialog for a local `BoxRecord`: it joins `sheet.lines` with newlines through a `ValueFormatter(3)`, builds the title from `boxNo` and the piece count, and falls back to "No items." when the text is blank. The default branch does the same for a `ServerSheet` with `ValueFormatter(4)`, and shows "No line details available." when the list is empty. Each of these branches goes through helpers that other files now reach by different names. The activity uses kotlin's `StringsKt` and `NoWhenBranchMatchedException` in place of app-local wrappers. The upload code calls `database.getDraft` and `box.totalPieces()`. The new box-card listener uses `AlertParams` and `totalPieces()`. This file has to follow.

The plan is to swap each reference for the name the rest of the code uses, rather than keep thin aliases for the old names. Keeping `UnitValue`, `Collections.join`, `DialogParams`, `findDraftBox`, `pieceCount()` and `DEFAULT_FLAG` alive as aliases would leave two ways to do the same thing, and the other files have already dropped them. The specific swaps are `Unit.INSTANCE`, `CollectionsKt.joinToString`, `AlertParams`, `getDraft`, `totalPieces()` and `MainActivity.DEFAULT_INDEX`. The server sheet title keeps reading the `pieceCount` field directly, because only the `BoxRecord` method changes name.

The join needs the most care. The old call passes a trailing 30, which is probably a cap on how many lines get joined. The new call passes limit -1, so every line is joined and the "..." truncation marker never appears. I want to confirm that showing long boxes in full is acceptable in these dialogs. Separator, prefix and postfix stay "\n", "" and "". The formatter instances stay the same, so each line should still render as it did. The blank check in branch 1 and the empty check in the server branch both sit outside the join and stay where they are.

Elsewhere, `MainActivity` needs to expose `DEFAULT_INDEX` and `getDraft` on its database. `BoxRecord` needs `totalPieces()`, and `AlertBuilder.params` needs to be an `AlertParams`. I'll check each of these as I go. For tests, I want to pin down that a second draft in the same session shows the banner and leaves the existing draft alone. The title for box 7 with 12 pieces should still be "Box #7 • 12 pcs". An empty local box should show "No items." and an empty server sheet should show its own message. A box with more than 30 lines should produce the full joined text, or whatever cap we decide to keep.